The Facebook login callback is hard to read. The profile's last name is stored in a variable called `id`, which is later reused for the actual user id. Its parameters are named `objects` and `res`. It also builds an Intent with email, name and picture URL that is never used. The wanted outcome is a clear callback that behaves exactly as before, so the login path is easier to maintain.

Today `onCompleted(JSONObject objects, GraphResponse res)` logs the response and returns on a null object. It reads `first_name` into `name` and `last_name` into a variable named `id`, appends that to `name`, and then overwrites `id` with the real `id` field. It also fills an Intent with an always-empty `email`, the name and a Graph picture URL, but nothing ever reads that Intent. Only `host.loginViewModel.login(id, name, "")` matters. I'll give the last name its own `lastName` variable and declare `id` where the real id is read. I'll rename the parameters to `object` and `response`, and drop the Intent, the unused `email` local and the `android.content.Intent` import.

The same copied pattern sits in `FacebookProfileCallback`, `AnimeInfoPage` and `DownloadLoginClickListener`, so I'm cleaning those up alongside this one. Behaviour must not change. A test should check that `login` receives the id field, "first last" as the name, and an empty email. It should also check that a null object makes no call.